The ad adapter's content-progress query assumes the content player is a video-bridge object, but the content player now uses the dispatch player base type. When a player is present, the cast can fail, and ad progress cannot be reported. The adapter's event notifications (visual quality, state, quality levels, seekable range) also go through several trigger methods on the worker whose names do not match how many arguments they take. The wanted outcome is that progress reporting works with the current player type and that every notification goes through one consistent trigger call, with unchanged event payloads.

At present `getContentProgress` casts `(target as ContentPlayerHolder).contentPlayer` to `VideoBridge?`. A nullable `as` cast still throws if the object is non-null and of another type. So once the holder's player is a `PlayerBase`, this call would probably crash instead of returning the not-ready update. I will cast to `PlayerBase?` and swap the import. The body still calls `getDurationMs()` and `getBufferedMs()`, so I need to confirm that `PlayerBase` exposes those with the same meaning. The null check and the `> 0L` duration guard stay as they are, so a missing player or a zero duration still reports not-ready.

The notify methods call `triggerEventWithThreeArgs` with five strings, `triggerEventWithArgs` with three and `triggerEventWithTwoArgs` with four. The names do not describe the calls, and callers have to pick the right variant by hand. I will route all of them through a single `trigger` on `Worker`, which probably takes a variable number of strings. I could add more fixed-arity overloads instead, but that repeats the same naming problem. The quoting convention must not change. String values stay wrapped in single quotes. Numbers (`start`, `end`, the literal "0") and JSON (`qualityLevelJson`, `options.toString()`) stay unquoted. The state's `name` is still passed as it is. Other callers of the old worker methods still need a look before those methods go away.

The dispatch task's player-controller fields for position, current time and duration are also moving to seconds-named properties. I should check that the JSON sent there keeps the units the page expects. Tests should cover the following. For each notify method, the exact argument sequence sent to the worker is unchanged. `getContentProgress` returns not-ready for a null player or a non-positive duration. With a `PlayerBase` holding a positive duration, it returns buffered and duration values without a cast failure.